The recommendation graph's tap-to-inspect marker should follow the same marker behaviour as the project's other charts. The marker should be filled for the touched point's entry group. A point that carries no group should hide the marker instead of showing stale or empty content.

Today RecommendationGraphFragment builds its chart marker as a ScmMarkerView, passing the chart's context, the efficiency_recommendation_marker layout, the CombinedChart, and further arguments that need a look before I switch. GraphMarker now covers this role in app.charts.scm. It inflates the layout, attaches itself to the chart, and on refreshContent looks at the entry's data. If that data is a ChartEntryGroup, it makes itself visible and hands the group, entry, highlight and itself to an SCMGraphMarkerView renderer. Otherwise it goes GONE. That null or non-group case is the edge I care about, since points in this graph may lack a group.

The change I plan is small. I swap the import and the constructor to GraphMarker and keep the same context, layout and chart arguments. Whatever follows the chart has to become an SCMGraphMarkerView whose refreshContent matches that four-argument signature, so it probably needs adapting. I want a test that a grouped entry shows and fills the marker and an entry without a group hides it.